The dictionary API class talks to its HTTP client through short, meaningless method names such as `.d()`, `.h().b()`, `.b(...)` and `CacheControl.a`, mixed in with readable ones like `newCall`, `enqueue` and `cacheControl`. It is nearly impossible to tell what a request sets, how caching is configured, or what a response check does. The ting and request-handler code that shares this client has the same problem. All of this code should use the HTTP library's normal, documented API, so that it reads clearly and builds against a standard library release. Caching, headers and response handling must behave as they do now.

Right now this class builds every request through `buildRequest`. That method sets the URL, an Authorization header from `ApiUrlUtil.getAuthHeader`, and both `User-Agent` and `EudicUserAgent` set to `userAgent`. It then picks a cache policy from `cacheOptions`. PREFIX_MODE gets a one-year max-stale. EXPLAIN_MODE gets the same plus only-if-cached. LIGHT_PEEK_TYPE gets nothing. NO_CACHE_MODE gets a force-network control. The trouble is that every one of these steps is written as an opaque one-letter call. `getCacheSize`, `clearCache` and `fetchString` read the same way, as does the `.d()` that ends each builder chain in `downloadAvatar` and the word-list and explain fetches. Even the comment above the cache branch names `CacheControl.a`, which tells a reader nothing.

The class already half-uses the library's real names (`newCall`, `enqueue`, `cacheControl`, `tag`). So the cleanest fix is to finish that job and not wrap the client in a helper of my own. I work out each short call from its role. A trailing `.d()` on a builder is `build()`. `.a(url)` is `url`, and `.b(name, value)` on the request builder is `addHeader`. On the cache-control builder, `.b(seconds, unit)` is `maxStale`, `.c()` is `onlyIfCached` and `.e()` is `build`. `CacheControl.a` is `FORCE_NETWORK`. On the response, `a()` on a call is `execute`, `d()` is `isSuccessful` and `h().g()` is `body().string()`. The cache accessors become `getCache().getSize()` and `getCache().evictAll()`. I also fix the comment so it names `FORCE_NETWORK`.

Two of these are not pure renames. `getCache().getSize()` returns a long and can throw `IOException`. So `getCacheSize` now casts to int and declares `throws IOException`. Every caller of `getCacheSize` needs a look to make sure it catches or passes on that exception. The cast also truncates in theory, though a cache that large is unlikely. `clearCache` already catches `IOException`, so `evictAll` fits there. I should still check whether `getCache()` can return null when no cache is set up.

The same work has to land in the code that shares this client. `TingApi` builds POST bodies and callbacks with the short names, and needs `RequestBody.create`, `post`, `Callback` with `onFailure`/`onResponse`, and `code()`. The okio imports become `BufferedSink`/`Okio`. The `process(Response)` overrides in `StringRequest`, `WordExplainRequest`, `CompactWordExplainRequest`, `ChannelWithArticlesRequest`, `ChannelsWithArticlesRequest` and `ChannelsRequest` switch to the `Response` type and `body().string()`. The `DictApi$1` avatar callback should write from `body().source()` with `writeAll` and declare `IOException`. `TaskHandler.process`, `isPending` and any other caller probably need the same type change, so that needs checking too.

Behaviour must not move. The status check in `fetchString` stays `isSuccessful()`, and any failure still falls into the silent catch. Each tagged fetch keeps its tag and still cancels the earlier in-flight call with that tag. `downloadAvatar` still passes 0, so it sets no cache directive. The one-year max-stale value (365 * 24 * 3600 seconds) stays exactly as it is.

A test should pin down what `buildRequest` produces. For each `cacheOptions` value, it should check the Cache-Control that results: max-stale only for PREFIX_MODE, max-stale plus only-if-cached for EXPLAIN_MODE, none for LIGHT_PEEK_TYPE and 0, and no-cache for NO_CACHE_MODE. It should also check that the three headers are present. A second test should run `getCacheSize` and `clearCache` against a client with a small real cache, to confirm that the size drops after eviction.